The native ad template views each read assets from the resolved ad through a different set of accessors. Some use getImage/getLabel, others getImageResource, getLabelResource or getTextResource. Text is read through textValue in some places and textValue() in others, and logging goes through an older logger entry point. This makes the templates hard to read side by side and hard to keep in sync as the resolved-ad model evolves. The shopping search template should read images, text assets and their text through the same unified accessors as the other templates, with no change in what the ad displays.

Today ShoppingSearchView pulls fourteen assets out of resolvedAdForTemplate. It uses getImage for the main image and the store icon, and getLabel for everything else: body, title, discount, new-product, label text, advertiser, official badge, star, star count, purchase, review and zzim counts. It then reads each one's text through a textValue property. This happens in the rating format for the star badge, in the shared label-binding helper that sets view.text, and in the title line-count measurement done through resolvedAd.getTextAsset("title"). The store icon load failure is logged with AdsLog.Logger2.e.

The sibling templates are moving to one vocabulary. Shopping1Plus3View, ShoppingNdaView, NaverTodayView and SmartChannelFlickingView now call getImageByKey for images, getAssetByKey for text assets, and a plain text property in place of the various textValue forms. ShoppingSearchView has to follow, or it is left as the only template on the old names. I bring it onto exactly the same calls rather than inventing a local adapter or keeping getLabel as an alias. The point of the work is that every template reads the same way, and a per-file shim would reintroduce the divergence. For the same reason I switch the failure log to AdsLog.Logger.error with the same tag and message. That keeps logging consistent with the rest of the module. I'm assuming the Logger2 entry point is being retired alongside this; that probably deserves a check elsewhere.

Behaviour must not move. The accessors are used with ?. in the other templates, and NaverTodayView's comment treats both the asset and its text as possibly null. So I expect getAssetByKey to return a nullable asset and text to keep the same nullability that textValue had. The star badge reads starLabel.text and starCountLabel.text directly, which I assume still relies on whatever null check guards that block. I'll confirm the smart cast survives the type change. If the new asset type is not the one toDisplayResource and getDescriptionOrDefault are defined on, those call sites in this file stop compiling. So I need to verify those extensions accept the type getAssetByKey and getImageByKey return.

The title line count keeps going through resolvedAd.getTextAsset("title"). Only the text read on it changes, and the existing clamp to at most two lines stays as is. TextLayoutUtils.countLines is already the name used here. Shopping1Plus3View changes from newBuilder/getLineCount to createBuilder/countLines and a configure call on the builder itself. This file's builder setup should already match or be brought into line, and I should look at it while I'm here.

The star badge formatting deserves care. The code formats RATING_FORMAT with the star value and the count, then applies spans at fixed offsets. The comment places the rating value at 6..9 and the count starting at index 14. Swapping textValue for text must not change the formatted string, or those span offsets would land in the wrong place. As long as text returns the same string, the layout is unaffected.

A test should pin down that a resolved ad with known assets binds the same strings into the price, discount, title, badge, store and count views as before. It should check that the star badge text equals the formatted rating and count, with spans still at the documented offsets. It should confirm that absent assets leave their views hidden, and that the title line count still clamps at two. A failed store icon request should still log "Failed to load store icon." under the view's tag.